After syncing with the content server, downloaded vocab entries do not end up linked to their rubric. This happens when neither the vocab nor the rubric was stored locally before the sync. Owned bundles then show rubrics with no words, and the words cannot be queried by rubric or bundle. Each synced vocab should belong to its rubric on the first sync.

Today onPostExecute parses the vocab arrays with plain Gson into KTVocab objects and hands them to mRepository.updateVocabs. Only after that does it parse and store the rubrics. Plain Gson can only fill in what the JSON holds, so the vocab's rubric relation is probably left empty or unresolved. On a fresh sync there is no stored rubric to fall back on. The fix is to parse the rubrics first, then build each vocab with the parsed rubric list at hand so the reference can be resolved in memory. The new Deserializer.deserializeVocabs(mGson, array, rubricList) does this and seems to be shared with the activity tests.

I keep the write order, vocabs before rubrics, since the doc comment promises it. A null result still skips both writes and clears isLoading. Whether the repository keeps these links when writing still needs a look. A test should sync once with an owned bundle and check that the vocabs can be counted by "rubric.bundle._id".